The agent screens for busy/ready status, outgoing-call mode and caller number still read and write their saved settings ("company", "work", "call_busy_type" and similar) through older preference helpers. They also use an older error-callback and toast style than the rest of the networking and UI code. I want these screens on the project's single preference store and on its current callback and toast conventions. The saved values they read should then be the same ones the rest of the app writes, and errors should surface the same way everywhere. User-visible behaviour should not change.

Today AgentStatusActivity reads three saved values through SharePreferencesHelper.getValue. "company" is passed to ApiClient.getBusyTypes. "call_busy_type" marks the current selection and lets a tap on the current state just close the screen. "work" is the work number sent with setAgentReady and the busy request. Its ApiCallback implementations override onFailure and report errors with ToastUtil.show. The sibling screens have the same shape: AgentSignTypeSwitchActivity, AgentCalloutNumListActivity, and the Java ChangeCallStateActivity, which goes through PreferenceUtil.getString and ResultCallback.onFailure.

The need is consistency. These activities use different preference wrappers than the code that probably writes the same keys, and the callback and toast names no longer match the shared networking and UI utilities. I am moving this activity, together with its siblings, onto ObjectPrefs. The callbacks will override onError and report through ToastUtil.showShortApp, so every agent screen reads one store and follows one convention.

ObjectPrefs.getObject takes a key and a default and returns an untyped value. I pass "" as the default everywhere the old code had none, so a missing key still behaves like an empty string. Where the value feeds a String parameter or a later toLong, I cast with as String. In the equality checks in setIdleStatus and setBusyStatus I leave the result uncast. Comparing busyTypeV0.id.toString() to it with == still works, because a stored String compares by value and anything else simply does not match. I prefer that to adding typed getters on the new store, since the other migrated screens call getObject the same way and I want them all alike.

The main edge case is the cast. If "company", "work" or "call_busy_type" were ever stored as a non-String, or read back as null despite the default, as String would throw where the old helper returned text. I need to check that every writer of these keys stores strings. For "call_busy_type" that matters twice over. The value is parsed to Long when the selection is applied, and it is compared as text, so "5" must still match id 5 and "0" must still mean the ready entry at position 0. Error paths keep their behaviour. The loader is hidden in loadStatusList before the toast, initList never runs on failure, and a failed status change leaves the screen open with the old selection.

Beyond this file, ApiCallback and ResultCallback must declare onError in place of onFailure. ToastUtil must offer showShortApp, and ApiClient's outgoing-number call is renamed to getOutgoingNumbers for the number list screen. Any remaining implementer of the old callback method will stop compiling, which is useful for finding them. I still need to search for leftover SharePreferencesHelper and PreferenceUtil users, and for where "call_busy_type" and "outgoint_num" are written, so reads and writes do not end up split across two stores. I keep the "outgoint_num" key as it is, since existing saved data uses it.

A test should pin down several things. A fresh install with no saved keys opens the status screen without crashing and shows ready selected by default. Tapping the entry whose id matches the saved "call_busy_type" finishes without any request. A failed getBusyTypes or setAgentReady hides the loader where applicable, shows the error message and keeps the previous selection. The sign-type screen should still default to PHONE when nothing is saved.